ParseResponseLambda takes a VariantApiRequest with a type argument and sends it through the request's own send() call. That no longer fits how the request type and the shared network helpers are set up. Requests should run through the common app.network3 execution path, so that responses reach the parsing code the same way as elsewhere.

Right now ParseResponseLambda wraps a VariantApiRequest<*> and, when invoked, calls request.send() to get a nullable okhttp Response. A null response returns null rather than an ApiResult. Otherwise it builds an ApiResult using the HttpResponseUtils and error types it imports. I want the request to stop carrying a type parameter here, and I want the call to go through the execute extension in app.network3 instead of a method on the request. The other call sites in this round of cleanup are being simplified the same way.

The lambda only needs a nullable Response, so execute() must keep that contract. In particular, null must still mean "no response" so that the early return of null holds. The parsing that follows should stay as it is. Other places that build ParseResponseLambda with a typed VariantApiRequest probably need a look. A test should check that a null from execute() yields null, and that a real response still becomes an ApiResult.